The test for the optional update prompt only checks that tapping Update opens the store page. It never checks that the splash screen behind the prompt closes afterward. If the app opens the store but leaves the splash open, the user comes back to a stuck screen. The test should fail in that case.

In optionalUpdateLaterGoesOnAndUpdateOpensTheStore, the stub server reports version 210. The test builds SplashActivity, taps Later on the DialogAppRegularUpdate and waits for WelcomeActivity. Then it builds a second SplashActivity and taps btn_update_regular_update on the newer dialog. After the finally block it waits for the started intent and checks ACTION_VIEW and STORE_PAGE. The second splash is held in a local declared inside the try, so once the try ends nothing can look at it. The test therefore cannot say whether the activity finished itself after sending the user to the store.

I'll declare an Activity splash before the try and assign it where the second splash is built. After the store intent is verified, I'll assert splash.isFinishing(). Putting the check after waitForStarted means the click handler has run by then. Hoisting the variable is simpler than asserting inside the try. Inside the try, the check would also run before the finally block resets stubserver.currentVersion. I don't need to change anything else in the test.